This screen sets up its default font and custom action bar through calls with unclear names. One is a class called `r11` with methods `b`, `a` and `c`. Another is a `cc` object returned by `x()`, configured through `p`, `q`, `o`, `m` and `l`. Nobody can tell what these do without digging elsewhere. The code should use the real font-injection and support action bar APIs directly, as the sibling screens are doing, so it reads clearly and stays maintainable. The screen must behave exactly as before: Shabnam font, portrait orientation, custom action bar layout and action bar colour.

In `onCreate`, the screen currently registers a Calligraphy interceptor with the Shabnam font through a chain on `r11`. It then fetches a `cc` from `x()`, null-checks it, and calls four single-letter setters and one background setter. Judging by the arguments and the order, the chain maps to ViewPump's builder: `b()` is builder, `a` is addInterceptor, the trailing `b()` is build, and `c` is init. The action bar calls map to the support ActionBar from `getSupportActionBar()`: hide home, hide title, show custom, set the custom view to `actionbar_layout_second`, and set the background drawable to the `actionBarColor` colour. The same mapping applies in `factorNaghdi`, and in `ShoppingBag` and `ConfirmMobile`, which go through `FontInjector` and, in `ShoppingBag`, `ActionBarHandle`. That keeps every screen consistent.

I could move the ViewPump init into an Application class, since each activity repeats it. That would change when the init happens, though, and widen the scope. I'll keep a like-for-like swap: same call order, same boolean values, same layout and colour. I also keep the existing null check on the action bar here, so a theme without one still doesn't crash. I need to confirm that `BaseActivity` probably extends an AppCompat activity so that `getSupportActionBar()` resolves. I also need to confirm that the ViewPump and support-library dependencies are on the build path. The unclear imports `cc` and `r11` then go away.

A test should check three things. Text in the WebView screen's action bar renders in Shabnam. The custom layout's views can be found by `findViewById` after setup. The action bar takes the configured colour, with no default title or home icon showing.